The native mask view still pushes its bitmap updates to the screen through an outdated reactive library and a scheduler helper with unclear names. It also imports its thread factories from a package the project is moving away from. This makes the code hard to read and keeps an old dependency alive. I want the view to use the same reactive library and Android main-thread scheduling as the rest of the app. Behaviour must stay the same: image updates land on the UI thread, and each method-channel call still reports true on success and false on failure.

Today every place that puts a bitmap into `imageView` wraps `setImageBitmap` in a `Completable` from the `rx` package. It builds it with `Completable.b { ... }`, moves it with `.h(u8.a_2.a())`, and then either fires it with `.e()` or subscribes with success and error lambdas. The error lambda logs through `Logger.error` and calls `result.success(false)`. The single-letter names are unclear. From how they are used, I read them as "create from an action", "subscribe on the main-thread scheduler" and "subscribe". `ThreadFactories` also comes from a bare `threading` package instead of `app.concurrent`.

The fix is to switch imports to `io.reactivex.Completable` and `AndroidSchedulers`, and to spell out the intent. That means `fromAction` for the wrapper, `subscribeOn(AndroidSchedulers.mainThread())` for the thread hop, and plain `subscribe()` for fire-and-forget. I keep `subscribeOn` rather than switching to `observeOn`. With `fromAction`, subscribing on the main thread runs the action itself there, which is what `setImageBitmap` needs. `observeOn` would only move the completion signal. I also considered `imageView.post { }`. I stay with the reactive chain because the three handlers that reply to the method channel depend on its success and error callbacks to call `result.success`. Keeping the same shape keeps that contract intact.

The fire-and-forget calls need care. These are the decode path and the path that draws a fresh 1x1 ARGB_8888 bitmap when there are no image bytes. In RxJava 2, a bare `subscribe()` with no error consumer sends failures to the global plugin error handler. I should check how the project configures that handler, and whether the old `.e()` behaved the same way. If `maskBitmap.get()` returns null, nothing is scheduled and no result is sent. That stays the same as before. The `ThreadFactories` import moves to `app.concurrent`. That class probably needs to exist there, and the build needs the RxJava 2 and RxAndroid dependencies. Other files that still use the old package or library likely need the same treatment.

Tests should check several things. The three channel handlers should answer `true` when the bitmap update completes and `false` when it errors. `setImageBitmap` should run on the main looper. With empty image bytes, the view should still get a 1x1 bitmap.